The date and time pickers in the create-event screen register their confirm-button listeners by reaching into an unclearly named internal field of the Material picker objects. This is fragile and hard to read. Confirmed dates and times should still reach the caller's listener, through the pickers' supported registration API.

Right now the date picker code builds a DatePickerListener that wraps originalListener. The time picker code builds an ActionClickListener from originalListener, the picker and the byte value 1. Both listeners are added straight into a field called `a` on the picker objects. What that field holds is unclear. It probably backs the positive-button listener set, but leaning on it ties us to the library's internal layout. The Material components already offer addOnPositiveButtonClickListener on both MaterialDatePicker and MaterialTimePicker, so I'll use that in both places. I'll keep the same listener objects and arguments, and show() is called as before.

One check is needed: DatePickerListener has to fit the date picker's positive-button listener type, and ActionClickListener has to be accepted as the time picker's click listener. If either doesn't compile against the public method, its declared interface needs fixing. A test should confirm that choosing a date or time and pressing the confirm button still calls originalListener with the chosen value.